The install-tip helper class `c` still reads awkwardly in several places, and that slows anyone trying to follow the install and dismiss tip flow. Its maps are built with raw `HashMap`. It has an extra constructor that only forwards to the private one, and the holder uses that constructor with a dummy byte argument. Parameters have meaningless names like `z` and `str`. Integers are boxed and unboxed by hand. A boolean is returned through a `? false : true` ternary, and dialog buttons are compared against bare -1 and -2. The class should read cleanly while behaving exactly as it does now.

The class is a singleton held in an inner holder whose `INSTANCE` is built through `c(byte ignored)`, which just calls the private no-arg constructor. That byte constructor does nothing useful. The holder is nested inside `c`, so it can call the private constructor directly. I'll have the holder call `new c()` and drop the byte overload. Nothing outside the class should be calling a package-private constructor of a singleton, but I still want a quick search to confirm nothing in the package constructs `c` that way.

The two counter maps, `showCounts` and `dismissCounts`, are declared as `Map<String, Integer>` but initialised with raw `new HashMap()`, which gives unchecked warnings. The diamond fixes that with no runtime difference. In `incrementCount`, I'll rename the parameter to `key` and let autoboxing replace the explicit `Integer.valueOf` and `intValue()`. The semantics stay the same: a new key gets 1, an existing key gets its previous value plus one. The same unboxing cleanup applies to the two guard checks in the tip-scheduling paths, where the count is compared with `> 0`.

One edge case: autounboxing of `map.get(key)` throws on a null value, exactly as the explicit `intValue()` did, so there is no change in failure mode. The ternary's types also stay consistent. Both branches are numeric, so the result is unboxed to int, and the `> 0` comparison and `put` behave as before. I'm choosing not to switch to `getOrDefault` or `merge`. Those read nicely, but they change how a key mapped to null is treated, and I want this to be strictly behaviour-preserving.

`isInstallFileReady` currently returns `(null || empty || !exists) ? false : true`. I'll write it as a plain conjunction: not null, not empty, and the file exists. By De Morgan that is the same truth table, and the short-circuit order still checks null before touching the `File`. Keeping the null check alongside `TextUtils.isEmpty` is redundant, but harmless, so I'll leave it.

Both dialog click listeners compare `which` to -1 and -2, and a comment explains that these are the positive and negative buttons. Using `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` makes the comment unnecessary, and the compiled values are identical. The branches themselves stay as they are. Positive builds an `i` with `ba(29)` and `bf(23)`, reports it, and calls `a.sG()`. Negative calls `reportAction(adTemplate, 1)`. These two listeners are duplicates. Pulling them into a shared listener is tempting, but it is a separate change, and I'd rather keep this one purely cosmetic. `setSuspended(boolean z)` just gets a descriptive parameter name.

Since nothing observable changes, the useful tests are characterisation tests:
- Incrementing a missing key yields 1, and incrementing again yields 2.
- The install-file check is false for null, for empty, and for a nonexistent path, and true for an existing file.
- Clicking positive reports with 29/23, and clicking negative reports action 1.
- The scheduling guards skip a key whose count is above zero.
- `getInstance` keeps returning the same object.